Room tiles open their icon images from the app's assets but never release the streams afterwards, so each tile leaks open asset handles. In a long list or across many redraws this wastes resources. After decoding, each stream should be closed.

Right now RoomItemView loads two drawables per room. For each one it formats a path under ui/rooms/ from roomItem.getIcon(), opens an InputStream from getAssets(), and hands it to Drawable.createFromStream. If an IOException occurs it falls back to room_default or room_default_tap. The stream is dropped once the drawable exists and is never closed. Each view that builds its icons therefore leaves two asset streams open until they are garbage collected, which may be never.

The smallest fix is to call inputStream.close() right after createFromStream in each try block. close() throws IOException, and the existing catches already handle that. A side effect is that if close itself fails, the successfully decoded drawable is swapped for the default. That is unlikely and acceptable. A finally block or try-with-resources would also close the stream when decoding throws a runtime exception, but that would mean restructuring both blocks. try-with-resources may also depend on the project's Java level, which I would need to check. I'll keep the change minimal. A test should check that both icon assets still load and that the fallback still appears when an asset is missing.